The channel banner list is always fetched from one fixed address written into its provider, so it cannot point anywhere else, such as a local stub server during tests or another environment. The banner list address should come from the app's configuration, so that builds and tests can change it without editing code. The provider also needs to keep compiling against the current refreshable live-data base class.

Right now `ChannelBannerProvider` takes only an `OkHttpClient.Builder` and a `GsonBuilder`. Its loader builds the request with a literal banner JSON address. A Robolectric test that loads content from a stub server through the real providers cannot redirect that call. I'll have the constructor also take a `Context` and read the address once from a string resource, `R.string.channel_banner_url`, keeping it in a property that the request uses. A resource fits better than a constructor string parameter here: the Koin definition stays `get()`-driven, and the value can differ per build or test configuration. The `indexModule` single then passes `get<OkHttpClient.Builder>(), get<GsonBuilder>(), get()`. That needs an Android context registered in Koin, probably through `androidContext`. The string resource also has to exist.

The refreshable live data that `ChannelBannerProvider` subclasses seems to have changed shape. The override becomes `shouldLoadOnActive()` instead of `getShouldLoadOnActive()`, and `setError` probably takes a non-null value now, so I assert `error!!` in the branch where `data` is null. I should still check that `loadBannerList` always hands back an error when data is missing, or that branch will throw. The activation rule stays the same: it loads only while the wrapper's value is null. A test should check that the banner request reaches the configured address, and that a failed fetch shows up as an error rather than data.